Across the apps, toast calls pass a bare 0 as the duration to CustomToast.makeText. A reader has to know that 0 means a short toast. The duration should be written with the standard Android named constant, so intent is obvious and behaviour stays identical.

In OrderListPresenter the cancel-order callbacks call CustomToast.makeText with a literal 0. That happens when the server returns an errmsg, when the fallback "取消失败" is shown, and again in the failure branch. The same magic number appears in many other classes: base activities and fragments, DB init code, an adapter in Kotlin. The fix is to use Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file. A project-local constant would be one more thing to learn, and the framework constant is what Android developers already read. Toast.LENGTH_SHORT is 0 in the framework, so nothing changes at runtime as long as CustomToast passes the value through to Toast.

The surrounding logic stays as it is. The isViewValid guard and the errmsg-versus-fallback choice are untouched. I still need to search the rest of the project for remaining makeText(..., 0) calls and for any 1 that should become LENGTH_LONG. A test isn't worth much here beyond confirming everything compiles.